The in-app camera misbehaves in several ways. Tapping the shoot button twice quickly can start a second capture while the first is still focusing, because the button comes back before the picture arrives. Tap-to-focus focuses the wrong spot: touches are not mapped onto the camera's picture as it appears turned (and, for the front camera, mirrored) on screen. The zoom bar does nothing on cameras without smooth zoom. The accelerometer listener outlives the screen, and a new focus sound player is made on every focus. One tap should give one picture, focus should land where tapped, and zoom should work everywhere.

Right now `takePicture` disables `btnShoot` and then turns it back on as soon as the request is made. That happens directly after `mCamera.takePicture` when there are no focus modes, and after `autoFocus` is started in the focus path. So while the camera is still focusing, a second tap starts another autofocus-and-shoot. The first picture's callback then opens the next screen, and the second one follows behind it. The fix is to keep the button disabled for the whole request. It comes back in three cases: when the picture arrives, when focusing fails, or when the request can no longer finish. I don't want a separate "busy" flag; the button's enabled state is already the gate, so I keep using it.

That means I have to list every path where the picture never comes or the screen stays open. Inside `mPicture`, both failure branches toast and call `startPreview`, so each needs `btnShoot.setEnabled(true)`. The shot's own focus callback re-enables the button when `success` is false. `stopCamera` and the camera switch release the camera, which drops any pending picture, so both re-enable the button once `mCamera` is nulled. There is also a subtler case: a tap-to-focus while the shot is focusing calls `autoFocus` with the activity as the callback. That replaces the shot's callback, so no picture will come. For that reason `onAutoFocus` re-enables the button too. `takePicture` also returns early when `mCamera` is null, and the touch handler checks `mCamera != null` before calling `getParameters`.

The tap area is wrong for a clear reason. `calculateTapArea` divides raw screen coordinates by `preWidth`/`preHeight`, which is the camera's preview size in sensor orientation, not the view size. On a portrait screen with the preview turned by `resultdegrees`, the result is scaled wrongly and also rotated. I'll first normalise the tap against `camView`'s width and height into -1000..1000. Then an `android.graphics.Matrix` rotates it by `-resultdegrees` and, when `curCamera != 0`, mirrors x. Worked example at 90 degrees: a tap in the middle, a quarter down, becomes (0, -500) and maps to (-500, 0), the left of the picture. After this, `preWidth`/`preHeight` only record the chosen size, and their comment should say that. The clamping and the shrinking near edges stay as they are.

For zoom, `startSmoothZoom` throws or does nothing on cameras that report zoom but not smooth zoom. The existing catch swallows that, so the bar moves and nothing zooms. I'll check `isSmoothZoomSupported` first, and otherwise set the value through `parameters.setZoom` and `setParameters`. The try/catch stays, so errors are still ignored.

For cleanup, the sensor listener is registered in `onCreate` and never unregistered. I'll add `onDestroy` to unregister it. `onAutoFocus` currently builds a new `MediaActionSound` on each focus and never releases it. I'll keep one lazily created `focusSound`, still only on Jelly Bean and later, and release it in `onDestroy` if it exists.

Tests should pin down a few things. Two taps on the shoot button, with the looper idled between them, should start exactly one follow-on activity. A tap at half width and a quarter down the portrait preview should request autofocus. It is probably also worth asserting that the focus area lands on the negative-x side. Beyond that, I'd like coverage of a busy camera and of the button returning after a failed focus or a camera switch.